The Facebook profile screen sends the app's channel ID in the register request where a device identifier belongs, and other login and register screens disagree on which device ID they send. Every request should carry the same Android device identifier, and this screen's error dialogs should still respond to their single button.

When the user submits the Facebook profile, the request's setParameter call gets fbUid, an empty password, loginSource 2, deviceUuid, the nickname, and then MyApp.getChannelId(), followed by real name and passport. That channel ID sits in the slot the other screens fill with MyApp.getDeviceId(). So the server gets a channel identifier from this path and a different device value from the rest. I am replacing it with MyApp.getAndroidDeviceId(), the same accessor every other login and register call now uses.

The dialog listener in this activity overrides onCancel, but the dialog's callback for its single button is now onSingleClick. The @Override would no longer compile, so the method has to be renamed. The condition stays as it is: ERROR, EXIT and RESET still send the user to PreloadActivity. I am rewriting the comment to describe the single button rather than cancelling. I still need to check that a password or register error only closes the dialog. A test should check that the register request carries getAndroidDeviceId() and that the single button on an ERROR dialog opens PreloadActivity.